The route and guidance data model that route sharing and the guidance signboard read from has renamed several fields, so this code no longer builds against it. Sharing a route must keep sending the same coordinate list, ending at the same sub-route, and the signboard must keep telling highways from ordinary roads. Nothing should change for users.

When building the shared route, ShareRouteManager walks the guide points. It takes the subRouteIndex of the first point that is neither a via point (checked by RouteSectionUtil.isViaPoint on spotName) nor of type 65548, and uses it as the end. For each navLink it then adds each point's longitudeMillSec and latitudeMillSec to coordinates as a [lon, lat] pair. It reads these through guidePoint.pointType, navLink.pointCount and navLink.getPoint(i). The model probably exposes them now as guidePointType, coordCount and a coordinates collection indexed directly. I will switch to those names rather than add compatibility extensions, because shims would keep the old names alive and hide the real model.

The signboard layout needs the same treatment: roadType becomes inRoadType and roadSignboardImageId becomes signboardImageId. I still need to confirm that inRoadType means what roadType meant for the highway checks. Other callers of the renamed members probably need the same edit. I also need to check that coordCount never exceeds the size of coordinates, because the loop now indexes the collection directly. A test should pin down that a route with via points and 65548 points still ends at the same subRouteIndex, and still emits the same ordered [lon, lat] millisecond pairs.